The interactive-review notice tab has several reliability problems. The app can crash when a network error or timeout toast fires after the fragment is no longer attached. Its broadcast receiver is never unregistered, so it leaks and can be registered twice when the view is recreated. When a load-more request fails, the page counter has already moved forward, so the next retry skips a page. Cached notifications loaded at startup are marked read but never reach the list the fragment keeps. The tab should survive detaching, clean up after itself, retry the right page, and keep its cached items.

The handler that reacts to network errors and timeouts calls the fragment's own getResources() to build its toast text. Those messages arrive asynchronously, often after the user has left the tab. Once the fragment is detached, getResources() throws IllegalStateException, and the app crashes on what should only be a toast. The handler already uses a held `context` for logging and for UIHelper.ToastMessage. Resolving the strings through context.getResources() removes the dependence on attachment. I'm applying this to every error branch that builds a toast this way: the refresh, load-more and timeout cases, plus the initial-timeout branch that toasts when a list already exists. I'm not adding an isAdded() guard. The user should still see the toast, and the context is available either way.

Next is noticeInteractiveReceiver. onDestroyView currently only calls super. The receiver is never unregistered, so it outlives the view and probably gets registered again when the view is rebuilt. I'll unregister it through `context` in onDestroyView, then null the field so a second destroy doesn't call unregister on an already-removed receiver. I still need to check that registration happens in the matching lifecycle step and through the same context. Otherwise unregisterReceiver will throw IllegalArgumentException.

Paging is a real logic bug. The load-more path runs page++ before building the NotificationListInteractivewithTypeRequest. If the request then fails or times out, page stays advanced, and the next attempt asks for the page after the one that never loaded. I'll compute a final nextPage = page + 1, use it in both the log and the builder, and assign page = nextPage only inside the success callback. That assignment goes right before notification_index = (page - 1) * 10, so the index math still sees the new page. I prefer this to decrementing page in each failure branch. There are several failure branches, and a missed one would silently bring the bug back. Concurrent load-more calls would compute the same nextPage, which is acceptable because they now request the same page rather than skipping one.

In the cache-loading path, a local list that shadows the field notificationItemArrayListTemp gets each item's msgstate set to "1", and then cacheDataFinish becomes true. The field itself is never filled, so later code reading it finds nothing from the cache. I'll clear the field and addAll from the local list. This assumes the field is non-null at that point and is a different object from the local one. If they were the same instance, clear() would empty both, so I need to confirm how the local list is obtained.

No other file needs changes. The request builder already takes the page as an int, and the error branches keep calling onRefreshComplete as they do today.

Tests should cover four behaviours. After a simulated load-more failure, the retry should request the same page number, and page should advance by exactly one only after a success. Delivering an error or timeout message to the handler after the fragment is detached should produce the toast text without throwing. After onDestroyView the receiver should be unregistered, and recreating the view should not end up with two registrations. Loading cached data should leave the field populated with items whose msgstate is "1".